In the search-and-pay dialog, when a post is found by ID and the user then edits the ID text or selects a different payer object, that post's costs are still pre-selected. Only the costs of the post currently entered, belonging to the selected object, should be pre-checked.

Today the modifyText listener on the id field reads the trimmed text. It unlocks nation and city on each keystroke, but it leaves specificPost as it was. Later, when a payer is selected, the code checks only whether specificPost is non-null. If so, it finds that post's Money through MoneyImpl.findPostMoney and narrows the tree's checked items to it, starting with setAllChecked(false). So a post resolved from earlier text survives edits that no longer resolve to it. The same post is also applied to whatever object is selected, even one that is not its ancestor.

I clear specificPost at the start of every modifyText, so only a successful resolution of the current text can set it again. At selection I also require object.equals(specificPost.getAncestor()). Clearing alone is not enough, because the user can pick a different object without editing the text. Tests should cover three cases: a stale ID after editing, a valid post with an unrelated selected object, and a matching case that still narrows the selection.